The ad callback code in the banner click listener and the games view model reads poorly. Both depend on the tracker SDK's listener and ad-data types, which go by opaque short names. The view accessor on the ad data is a bare single letter, and JSON parsing goes through an unclear helper. I want these to use readable names so the ad-loading code can be followed and maintained, with no change in behaviour.

Right now the click listener builds a new uC on every click, passing an anonymous oC whose show(mC data) inflates the adv_view layout. It sizes a view from data.c() divided by 1.7, clears bannerContainer and adds data.b() to it. The games view model uses the same pattern for the native express, reward video, full-screen video and banner requests, and showBanner parses its JSON with new Gx().a(...). Neither oC, mC nor b() tells a reader what it is. I am going to call the listener type DefaultAdListener and the ad data AdBannerData, and expose the view as getView(). Gx will be swapped for Gson's fromJson, since it already does the same job under a well-known name.

This is a rename only. The callback bodies, the removeAllViews before addView, and the ggShow guard in the view model stay as they are. data.c(), data.a(activity) and data.b(activity) keep their current names, so the zero-argument view getter has to be kept apart from the one-argument b. Every implementer and caller of these types across the project has to move in step, including uC's constructor signature, and that still needs a check across the codebase. A test should confirm that a banner loaded on click still replaces any earlier banner rather than stacking. It should also confirm that showBanner still parses H5enty the same way after moving to Gson.